The product carousel inside a feed ad card gets a brand-new random id for every item each time the card's models are rebuilt. Because of this, Epoxy treats every item as removed and re-added on each rebuild, which causes needless rebinding, flicker and lost scroll state. Ids for the carousel, its items and the bottom row should be stable across builds and unique per feed.

Right now each FeedAdGridItemBindingModel_ takes its id from "ad_product_item" plus the item label plus UUID.randomUUID(). The comment says this keeps ids unique when labels repeat, but it also changes the id on every build, so Epoxy's diffing can never match the old and new models. The CarouselModel_ and FeedAdBottomItemBindingModel_ get no explicit id at all here, so they are not tied to the feed. I'll keep the uniqueness but make it deterministic. Using forEachIndexed, the item id becomes the feedId, the label and the index, which stays distinct even when labels repeat. Including feedId stops two ad cards in the same list from colliding. I'll give the carousel and the bottom model ids keyed on feedId too, and remove the UUID import.

One edge case remains: if the item order changes, a position-based suffix moves with it. That is acceptable, and it is still far better than a new id every time. A test should build the card twice with the same data and assert that the model ids match. It should also check that duplicate labels and two different feedIds still produce distinct ids.